The screen saver settings labels ("show navigation duration" and "screen saver settings") are still drawn through the old `material.MaterialText.Text` entry point. Related screens are moving to the `app.sheet` text composable. These two labels should render through that same composable, so that all settings text shares one implementation and looks consistent.

SettingsTextContent is a Function2 that switches on a kind. Case 0 draws the string `screen_saver_show_navigation_duration` and case 1 draws `screen_saver_settings`. Each branch first checks whether the composer can skip. If it cannot, it loads the string through DataFiles.getString and passes it to MaterialText.Text. The other arguments are defaults: nulls, 0L, 0, false, a null style, the composer, and the mask 131070. The goal is to route this text through the `app.sheet` text entry point, which sibling classes such as OkayButtonContent and TextContent are also switching to. The unclear name `J4_2.b` is the one those files use.

I plan to swap only the import and the call target. All arguments stay the same, including the null style and the 131070 default mask. OkayButtonContent, by contrast, reads a style from a composition local and passes 65534. Adding a style here would change how these labels look, which is not the aim. The signatures of the old and new functions need to match exactly, and I still need to confirm that `J4_2.b` takes the same parameter order and mask semantics. A test should check that both labels still render the same strings with the default style, and that the skip path still skips.